The class that sends log payloads is moving to carry the payload's type, but `Handle<T>` currently builds it with no type information. Its `T` is lost on hand-off, and the code no longer type-checks. Sending should keep the payload type from `Handle` through to the request.

`Handle` builds the target in one of two ways. If a `url` is set, it uses that. Otherwise it assembles `schema`, `host`, `portStr` and the trimmed path into `u`. In both cases it creates `LogRequester(context)` and calls `sendLog`, either with the `listener` and then an early return, or with just `data!!`. Once `LogRequester` has a type parameter, the constructor's only argument is `context`, which says nothing about the payload. Kotlin probably can't work out the type argument from the chained `sendLog` call, so each of the four sites has to name it. Inside `Handle<T>`, the natural choice is `T`, which ties `data` and `listener` to the same type.

I'd rather state the type at each site than hide it behind a helper, since the four calls stay nearly identical. `LogImpl` needs the same fix with `Any`, because its `data` is `Any`. It also moves to `kDLogContext` and `getUrl()`. Any other constructor calls probably need a look too. Nothing else here changes: the `data!!` null check, the early returns and the leading-slash handling stay as they are. A test should check that both the explicit-URL branch and the assembled-URL branch reach `sendLog` with the expected URL and data, with and without a listener.